The test suites for the playlist screen, the tabs and the widget each keep their own copies of the stub track paths for Evening, Morning and Rain. PlaylistScreenTest and TabsTest also each keep their own helper that reads the now-playing queue as paths. When a stub path changes, or the way the queue is read changes, every copy must be edited by hand, and the copies can drift apart. One shared source is wanted.

Today the Phone test helper only drives activities and services. PlaylistScreenTest, TabsTest and WidgetTest each declare private EVENING, MORNING and RAIN constants pointing at the paths in stubs/tracks.csv. PlaylistScreenTest and TabsTest also each have a private queue helper that walks PlaylistDatabase.searchNowPlaying and collects each track's getFileUri().getPath(). The two helpers do the same thing but differ in parameter type: one takes PlayListActivity, the other Activity. I'll move all of this into Phone. The constants become public static there. queue becomes a static method that takes a Context, since searchNowPlaying only needs a Context, so any activity or the application can pass in. Phone needs imports for Context, PlaylistDatabase and TrackData.

I could make queue an instance method that uses phone.app. But callers pass the screen or the fragment's activity, and a static method taking a Context keeps what those call sites pass unchanged. Each test then refers to Phone.EVENING and Phone.queue and drops the imports it no longer uses. Ordering matters, so queue must keep the database's order, and the existing assertions on order should still pass unchanged.